The filter dialog is close to unreadable. Its lifecycle overrides, resource lookups, dialog builder calls and elevation calls all go through unclear one- and two-letter names such as a, V, n, z, j0, i0 and e. The listener callback is typed against an unclear fragment class. The tag-count range and the super filter are stored in AppSettings fields whose names have nothing to do with what they hold. I want the dialog written against the ordinary AndroidX API, with settings named for what they mean, so it can be maintained and reviewed. Behaviour should stay the same.

Right now the dialog overrides methods named a(Context), V(), n(Bundle) and e(Bundle). It calls z() for resources, j0() and n() for a context, i0() for the activity, and a(int) or a(int, Object) for strings. It builds its dialog through androidx.appcompat.app.b_2.a_2 with b(v), a(titleLayout) and a(). Elevation goes through a.g.m.v.a, and the remove icon comes from a.q.a.a.i.a. From the call sites and the superclass calls I can see what each one does: attach, resume, create dialog, save state, getResources, requireContext or getContext, requireActivity, getString, AlertDialog.Builder with setView, setCustomTitle and create, ViewCompat.setElevation, and VectorDrawableCompat.create. So I'll use the real names and add imports for AlertDialog, ViewCompat and VectorDrawableCompat.

The settings are the worse problem. AppSettings.defaultSpanCount holds the minimum tag count. AppSettings.noSelectionId holds the maximum, with -1 meaning no upper bound. AppSettings.statsNeedRefresh is the super-filter flag. Anyone reading the remove-button condition, `rangeEnabled && (noSelectionId > 0 || defaultSpanCount > 1)`, has no way to tell it means "the range is not the default". I'll point every use at minTagCount, maxTagCount and superFilter on AppSettings. Those fields need to exist there, and any other readers of the old fields need to move with them, which still needs a look across the project. This class already has its own maxTagCount, which it compares against maxTagValue when it saves. That stays unambiguous because the AppSettings one is always qualified, but I'll read those lines carefully. The remove handler's tagSelector.clearSelectedCategories(null) becomes setSelectedCategory(null). I need to confirm that CategoryLayoutBuilder provides that method with the same clearing effect.

I'm renaming rather than wrapping the odd names in helpers, because the overrides have to match the real superclass methods. With @Override on each one, a mismatch fails the build instead of leaving a method that is never called. The sibling dialogs, FilterDialog2, FilterDialog3 and ReorderTagsDialog, are moving to the same names at the same time, so this class should match them.

FilterDialogListener.onFiltersApplied now takes androidx.fragment.app.DialogFragment. Every host activity that implements it has to change its signature in step, or the host won't compile. The ClassCastException path in onAttach stays as it is. Where the code used j0() I'll use requireContext(), and where it used n() I'll use getContext(). That matches the existing nullability: the dialog is only created while attached, and the count-cache lookups run after that. The ActivityTagSearch launch goes through requireActivity().startActivityForResult with the same request code, 6.

The semantics have to carry over exactly. When there is no saved state, the initial range is read from the min and max settings. Pressing remove sets the minimum to 1 and the maximum to -1, clears super mode by setting the flag false and calling setSuperEnabled(true), and resets the media flags. On accept, a maximum equal to the full count is stored as -1, and anything else is stored as it is. Media title strings still format through getString with the summary argument.

For tests, I'd pin down a few things. Open the dialog with default settings and check that the remove button stays hidden. Set the min above 1, or the max above 0, or the super filter on, and check that it appears. Press remove and check that the settings end at 1 and -1 with the super filter false. Accept a range whose max equals the full count and check that -1 is stored. Rotate and check that the chosen categories and range come back from onSaveInstanceState. A compile check that the listener hosts match the new signature is also worth having.